The path of an offline asset's main image is worked out by hand in more than one place: in the tracker's refresh logic and again in the offline detail screen's view model. If one copy drifts, the screen could look for the image somewhere other than where downloads save it. I want a single source for that location.

Today `refresh` builds the asset folder from `storage.rootDir()` plus the id. It returns the data unchanged when there is no root. Then it checks whether `IMAGE_FILE` inside that folder is a file and calls `saveImages` if not. `OfflineDetailViewModel` repeats the same root/id/`IMAGE_FILE` join, reaching into `tracker.storage` and `DownloadTracker.IMAGE_FILE` itself. Both places depend on knowing how `saveImages` lays files out. So I'll put that knowledge behind one tracker method, `imageFile(id)`. It returns the expected file whether or not it exists, and null when no storage root is available.

`refresh` can then use the file's `parentFile` as the directory for `saveImages`, and a null still returns the data early. That parent is never null, because the file always sits in the id folder. The view model keeps its own checks that `stored` is non-null and the file `isFile`; it only swaps the path construction. A test should pin down that `imageFile` matches where `saveImages` writes, and that it is null without a root.